Several parameters and locals in the adapters and the constants helper have cryptic names, such as `pn`, `an`, `diff`, `obj` and `codies`. Readers have to guess what they hold. They should be renamed to say what they carry, with no change in behaviour.

In MainAdapter the constructor takes `pn` and `an` and copies them into `package_name` and `app_name`. The names only make sense once you read the assignments. `HideLayout` takes an int called `diff`, but the comment above it says the value picks which section to show: 0 is install, 1 is APK info, 2 is the title row, 3 is full version info. Nothing there is a difference. I'll rename them to `packageName`, `appName` and `section` so the signatures read on their own.

This is only a rename of parameters, so the call sites keep working because arguments are passed by position. The fields stay as they are, since other code in the class probably uses them. The switch cases and the visibility calls stay unchanged. The same cleanup touches `obj` in SolutionAdapter, which becomes `event`, and `codies` in Constants, which becomes `digits`, including the comment that mentions it. A test only needs to confirm that the project compiles and that the adapters behave as before.